MatchSchedule stores a match's time as a String, so anything that sorts, compares or schedules reminders by time has to parse text first. Match time should be held and exposed as a numeric timestamp, consistent with other model classes moving to proper types.

Right now MatchSchedule keeps matchTime as a String that defaults to empty, and getMatchTime/setMatchTime pass that text through. Reminders for matches and TV programmes (the ScheduleKind enum) probably need to compare times or trigger at a moment, so a string forces every caller to parse it and cope with empty or malformed values. I will make the field a long with a matching getter and setter. I am leaving endTime as a String for now, even though it is similar. A long defaults to 0 instead of "", so "unset" now reads as 0, and callers that checked for an empty string need a look.

Every caller of getMatchTime/setMatchTime has to be updated. That includes whatever parses the server response into this bean, probably by its field type, so the incoming value must really be numeric. The class is Serializable, and switching the field type breaks any MatchSchedule instances that were already saved. A test should check that a numeric matchTime survives a full parse into the bean and that a missing value ends up as 0.